In the survey approval list, each row shows the village, receiver name and beneficiary ID, but not the husband's name or whether the toilet is in use. Approvers need both on the row to judge a survey without opening it.

The ViewHolder in SurveyListForApprovalAdapter looks up its row views by ID (tv_VillageName, tv_ReceiverName, tv_benificiaryid, tv_index, the approval checkbox and the view button). It never resolves tv_HusbandName or tv_toilet_isInUsed. The item layout probably already has these views, or will need them. Until the holder binds them, any code that tries to set their text would hit null fields.

I'll add two findViewById lookups next to the existing ones, keeping the same cast-and-assign pattern. Things still to check: the fields must be declared in the holder, the layout must define both IDs, and onBindViewHolder must fill them from the survey record. That record needs a sensible fallback when the husband name is empty or the in-use flag is missing. A check should confirm that both views resolve non-null and show the record's values on each row, including recycled rows.